The sidebar folder list is moving to a new adapter, FolderListAdapter, which supports expanding a folder's subfolders inline. The long-press rename listener is still tied to the old LibraryAdapter. Long-pressing a sidebar entry to rename it should keep working on the new list, including ignoring presses on rows that are not entries.

RenameItemLongClickListener keeps a LibraryAdapter along with the gallery and the LibraryKey entries. On a long press it asks the adapter's entryIndexAt(position) which entry the row maps to. A negative result means the row is no entry, such as a header, and then the press is not consumed. The sidebar is now driven by app.gallery2.FolderListAdapter, so a listener typed against LibraryAdapter can no longer be handed the adapter that actually backs the list.

I am retyping the field and constructor parameter to FolderListAdapter and switching the lookup to its getFolderIndex(position). I rely on that method keeping the same contract: a negative value for non-entry rows and otherwise an index into the LibraryKey array. I still need to check this in FolderListAdapter, since expanded subfolder rows and the network or add rows could shift positions. Callers that construct this listener must pass the new adapter. A test should check that a long press on a header row returns false and that a press on the n-th entry row targets entries[n].